The skills carousel in the career plan screen binds its rows to the app's own skill model. The career plan data now carries skills from the skills module instead, so the adapter can no longer show them. Each card should show the skills-module skill's name, progress percentage, completed-of-total levels and category, keeping the same animated bar, spoken description and pluralised count as today.

SkillAdapter's view holder binds an app.model.Skill. It animates the progress bar from skill.progress, uses title for the heading, builds a content description such as "3/5 60%" from completed, total and progress, formats the visible count with the CAREER_PLANS_CONTENT_PLURAL plural keyed on total, and fills the level label from level.name. CurrentCareerPlan already holds a List of skills.Skill, so the adapter has to take that type. Adding a mapper back to the old model would keep two parallel skill types alive for no benefit, so I would switch the import and read the new fields directly: percentage, name, completedLevels, totalLevels and category.name.

The layout and wording do not change. The plural still takes totalLevels as both the quantity and the argument, so the quirk where 1 and 5 may read differently after "3/" stays. I still need to check that percentage is an Int, as setProgressAnimated and the "%" text expect, and that every caller feeding or clicking this adapter now passes skills.Skill. A test should bind a skill with known values and check the title, the content description, the plural text and the category label.